Under a default locale that writes decimals with a comma, such as German, the Mathematics Description summary fails to show large or small constants in scientific form, or shows them wrongly. Values like 9.648533212e-5 should display as "9.648533212 × 10⁻⁵" whatever the user's locale.

The scientific branch of the value formatting calls String.format("%.9E", value) with no locale, splits the result on "E", and hands the mantissa to new BigDecimal. String.format uses the default locale. Under Locale.GERMANY the mantissa comes out as "9,648533212", and BigDecimal rejects the comma with a NumberFormatException. So what the summary shows depends on the user's settings, not on the value. The fix is to format with Locale.ROOT, so the output is always the mantissa with a period, "E", then the exponent. That matches what the parsing code expects. The displayed text is made of a stripped mantissa, "×", and a superscript exponent, so localising the separator adds nothing here.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should then call formatValue with a negative exponent (9.648533212e-5) and a positive one (6.02214076e11), and assert the exact strings with superscript digits.